On a phone whose locale uses a comma as the decimal separator, such as German, the video settings screen mishandles megabit stream rates. A value like 1.98M is formatted as "1,98M" in the rate list. The point-expecting parsing then fails, so the chosen rate is not saved and read back correctly. The rate list and saving should work the same whatever the device locale is.

In AcVideoSettings, the two methods that build the rate choices for the main and sub streams each create a DecimalFormat with the pattern "###.00". They take the bitrate from StreamData.mDvrSettingCore.GetStreamValue and use the format to turn it into a megabit label. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the label comes out as "1,98M". The rate listener probably parses that label back as a number expecting a point, so the value breaks on comma locales. The cleanest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the labels machine-readable. I prefer it to changing the parser to accept both separators, because the same labels are probably compared and saved as text elsewhere. I also don't want to localize one side and not the other. Both construction sites need the same change, and I will add a short comment explaining why the point matters.

The test should set the default locale to Germany and restore it in a finally block. It then opens video settings and picks the megabit entry; at D1 and 25 fps that is index 3, 1.98M. It saves and checks that the save result matches the expected one, then reopens the screen and checks that the picked rate reads "1.98M".